The CADR point learn code uses a private helper named just `x` to cast discovered objects to `BCadrPointDiscoveryResult`. The name says nothing. Readers of the icon, existing-match and point-creation code have to look up what `x(discovered)` does. The helper needs a descriptive name so that these call sites read plainly, with no change in behaviour.

`CadrPointLearn` has a private static `x(Object)` that only casts its argument to `BCadrPointDiscoveryResult`. It is called in three places: the icon selection based on signal type, `isExisting`, and the method that builds a new point from a discovered result. The cast itself is fine. The problem is that the one-letter name makes each call site look like it does something hidden. I'll rename it to `asResult`, which says it is a cast view of the discovered object. I'm not inlining the cast at each site, because keeping one helper leaves a single place to change if the discovery type ever changes.

Nothing else about the behaviour changes. A wrong type still throws `ClassCastException` at the same point, and a null still passes through. Since the method is private, only the three callers in this class need updating. A nested class in `BCadrPointManager` has its own private `x(MgrLearn)` that casts to `CadrPointLearn`. It probably deserves the same treatment, but it is a separate method and has to be renamed there. No new test is needed. The existing learn and discovery behaviour should simply stay unchanged.